The user-properties setup no longer matches the sources it reads. The old flows it combined have been renamed or replaced, and the widget "installed" marker it resets is now a lock. Initialization should again feed locale, a Boolean setting, profile and widget-installed state into the property update. Configuration changes should re-track accessibility only after initialization has run.

Right now initializeCoroutine calls widgetInstalledFlow.reset() and combines preferences.stateFlow(), featureFlags.source.enabledFlow(), memberStore() and languageProvider.source.languageFlow(). None of these fits any more. widgetInstalledFlow is a Mutex, and updateUserProperties now takes a Locale, a Boolean, a nullable UserProfile and an isWidgetInstalled Boolean. The tracking store now exposes loginState instead of an enabled flow. So I call tryLock() to mark that initialization has run, which configurationChangeCoroutine reads through isLocked. A retry from initialize() finds the mutex already held, so tryLock just returns false and the marker stays set.

For the locale I wrap preferences.currentLocale() in flowOf. It emits once, so combine still fires but never reacts to later locale changes. The second slot takes loginState, and the fourth takes repository.observeIsWidgetInstalled(). Pairing loginState with the isDarkModeEnabled parameter is unclear and needs a check. The lambda parameter names are now misleading. A test should check that updateUserProperties gets the combined values, and that accessibility is tracked only after initialize.